The method names and comments on the publish view interface describe what the screen shows (latest floors, extra data, an option, an empty state), not the presenter events that trigger each call. That makes it hard to see which callback runs after a comment or reply is published, a load fails, a "useful" mark is set or cancelled, or an answer, comment or reply is deleted. Some comments are misleading, and one boolean is documented as having no fixed meaning. Each callback should be named for the event it reports, so implementers know what they are handling. Behaviour must not change.

Today `PublishView` declares generic names like `showLatestFloors`, `showExtraData`, `applyArguments`, `showItem`, `onTopicLiked`, `onOtherItemChanged`, `onMemberFollowed`, `showOption`, `refreshView` and `showEmptyState`. The Chinese comments and signatures say nothing about when the presenter calls each one. Four methods take an `ExtraHolder` and three take a `Bundle`, so the signature alone cannot tell them apart. The name is the only guide, and these names probably do not match what the calls actually report.

I will rename each method for the event it reports and keep every parameter list exactly as it is. `showLatestFloors` becomes `onLoadFailed`. The two publish results become `onCommentPublished` and `onReplyPublished`. The `Bundle` methods become `onReplyClick`, `onSetUsefulResult` and `onCancelUsefulResult`. The `ExtraHolder` methods become `onAuthChecked` and three delete-result callbacks. `showOption` becomes `onPublishFailed`, and the no-arg methods become `dismissCommentDialog` and `onAnswerDeleted`. The old comments go, since the names now carry the meaning. Keeping the signatures means the rename touches no runtime behaviour. A wrapper or adapter layer would only keep the vague names alive.

Every implementer has to follow: `EmptyPublishFlowView`, any real view class, and every presenter call site. The sibling interfaces `PublishFloorView`, `FloorItemView` and `CommuneMainView` get the same treatment, which means more implementers and call sites to update. `PublishFloorView` will also gain an `onPublishFailed(String, boolean)`, so I need to check whether any class implements both interfaces and would merge the two. The parameter names in `EmptyPublishFlowView` stay out of order relative to the interface. A test should confirm that each presenter path invokes the renamed callback that stands for its old method.